ThreadLocalRandomProvider returns skewed values from its no-argument generators. nextDouble() yields numbers from 0 up to 100 rather than the usual unit interval, and nextLong() stays below 1000 rather than covering the full Long range. Callers expecting standard java.util.Random semantics get wrong distributions.

Right now ThreadLocalRandomProvider's nextDouble() delegates to ThreadLocalRandom.current().nextDouble(100.0), so it returns values in [0, 100). Its nextLong() delegates to nextLong(1000), so it returns values in [0, 1000). Those arbitrary bounds are the problem. The overrides sit on RandomBase, and the impl property exposes a java.util.Random, so callers probably expect the unbounded methods to behave like java.util.Random: a double in [0, 1) and any long, negatives included. Any code that scales a unit double or uses the full long range gets skewed results.

The fix is to call ThreadLocalRandom's no-argument nextDouble() and nextLong() directly. I leave the bounded nextLong(from, until) alone, since it already delegates correctly and its comment about until being exclusive still holds. Callers that quietly relied on the 100 or 1000 ceilings probably need a look. A test should check that nextDouble() stays within [0, 1). It should also check that repeated nextLong() calls produce values outside [0, 1000), including negative ones.